ScheduleActivity keeps two list adapter classes that do the same job: ScheduleAdapter for the main list, and a separate SchAdapter for mAdapter1 and mCatAdapter. Keeping both duplicates effort and lets their behaviour drift apart. The activity should depend on ScheduleAdapter alone, with every list behaving as it does today.

Right now ScheduleActivity imports both com.garneno.adapter.SchAdapter and ScheduleAdapter. mAdapter is a ScheduleAdapter, while mAdapter1 and mCatAdapter are declared as SchAdapter. The parallel class is probably a near-copy that grew separately. The simplest direct step is to declare all three fields as ScheduleAdapter and drop the SchAdapter import. I prefer that over the other option the code suggests, which is keeping SchAdapter for its two fields and folding ScheduleAdapter into it. ScheduleAdapter is already the primary type here, so only two field declarations move over.

I still need to check where mAdapter1 and mCatAdapter are constructed and used in this activity. Their `new SchAdapter(...)` calls must become ScheduleAdapter calls. ScheduleAdapter's constructor signature and row layout have to fit the data those lists pass, probably mTimeArray-style HashMap lists. Any methods the code calls on SchAdapter must exist on ScheduleAdapter too. Other files that reference SchAdapter need checking as well before the class can be deleted. A test should confirm that the time list and the category list render and update exactly as they did before.